Network calls are routed through the `StorageUtils.MtopClientCompat` shim. The shim is inconsistent: call sites use `request`, `sendRequest`, `startRequest`, `sendAsyncPost` and others for the same few operations, and networking code depends on a storage utility class. I want the RxJava2 subscribe path to call the real MTOP HTTP client, `MtopHttpClient`, directly. Request behaviour must stay the same, including how the session flag and cache flag are honoured.

Today `MtopObservableOnSubscribe` sends every request through `StorageUtils.MtopClientCompat`. When a session is needed and the mode is `MODE_PLAIN`, it calls `requestAsyncPost` with an `RxRemoteListener` cast to `MtopListener`. In any other mode it calls `requestPostOrCache` with `needCache`. When no session is needed, it always calls `requestAsyncPost` with an `RxMtopListener`. Routing through a storage helper is an odd dependency for the network layer. The point of this change is to call `MtopHttpClient` directly. I'll swap the import and make the same four calls on `MtopHttpClient`, keeping the method names, argument order, listener types and casts. I won't take this chance to restructure the branches. The non-session, non-plain branch still ignores `needCache`, and I'm leaving that exactly as it is, comment included.

The main risk is signatures. I'm assuming `MtopHttpClient.requestAsyncPost` and `requestPostOrCache` accept the same parameter types the compat methods accepted, including both the casted and uncasted listener forms. That still needs checking against the client. Other callers are being moved to `MtopHttpClient` alongside this. Some classes still call the compat class, so it probably can't be deleted yet. A test should pin down that each combination of `needSession` and `requestMode` reaches the expected `MtopHttpClient` method, and that `needCache` is forwarded only on the session, non-plain path.